In the farm class click handler, the kit item that is a mob spawner is held in a variable named as if it were a sheep. Anyone reading or editing the kit setup is misled about what the player actually receives. The name should match the item it holds, and what players get when they pick the class must stay exactly the same.

Right now the handler builds an ItemStack of Material.MOB_SPAWNER, stores it and its meta in VeeSheep and VeeSheepMeta, and later hands it to the player with addItem right after VeeTools, when the class is chosen and 20000 is taken from the balance through EconManager. Nothing about the item is sheep-related, so the name is simply wrong. That matters because the neighbouring kit items (VeeTools, FarmHelm and so on) are named after what they are, and a reader scanning this block will assume a sheep item or spawn egg is involved.

I rename both the stack and its meta to VeeSpawner and VeeSpawnerMeta, since the material is the only reliable description of the item. The rename covers the declaration, the setDisplayName and setItemMeta calls, and the single addItem use further down in the same method. The variables are locals, so no other file depends on them, but I still check that neither name clashes with anything else in this method. The display text "§2 2x Spawn Egg Cow" does not match a spawner either. It is a player-visible string, though, so whether it should change is a separate question that probably needs a look on its own. Behaviour is unchanged. A check should confirm that a player choosing the class still gets the same spawner with the same display name and is charged the same amount.